Gesture handlers are registered with bare numbers: 20 for tap, 4 for swipe right, 3 for swipe left. A reader cannot tell which gesture each handler answers without looking elsewhere, and a typo binds the wrong gesture without any error. Every registration should name its gesture.

In ContentDetailView, the tap handler on the scroll view is registered with GestureManager.registerHandler(20, ...). The left swipe comes from GestureManager's default action, which calls onBackPressed, so this is the only literal here. FullScreenDialog.bindGestures and DialogActivity use the same numbers: 4 for confirm (swipe right), 3 for cancel (swipe left), and 20 for repeating the prompt (tap). Which literal means which gesture is only implied by what each handler does.

I'm giving these codes names in the gesture package, next to GestureManager and GestureState. Each file then gets one import and names the gesture at the call site. I'm not turning the codes into an enum, because registerHandler takes an int today, and changing its signature would ripple through every caller for no gain. The named values must stay exactly 20, 4 and 3 so that dispatch is unchanged. Since behaviour should not change, a test should confirm that a tap on the scroll view still reaches the handler that reads detail.